On the rankings screen, and likewise on the class list, switching quickly from one choice to another can leave the wrong list on screen. If the answer for the earlier choice comes back after the answer for the later one, it overwrites the list the user actually picked. Only the latest choice's results should show, and a stale answer must not disturb the list.

Right now loadData starts a thread per request and always posts its reply to the handler, HANDLER_INIT_LIST for page one and HANDLER_LOAD_MORE otherwise. The handler checks only isFinishing() and applies whatever arrives. Nothing ties a reply to the selection that caused it, so a slow reply for an older ranking replaces the newer list. I'll keep a counter on the fragment that goes up on every page-one load. The thread captures its value, and the value travels back in msg.arg1 through obtainMessage(what, arg1, arg2, obj). A load-more captures the current value without bumping it, because it belongs to the same ranking. Any reply whose count differs from the field is stale and gets dropped. I prefer this to cancelling threads because the request already runs in a plain Thread and can't be stopped cleanly.

One edge case: a dropped load-more still has its pull-up footer spinning, so I call onPullUpRefreshComplete for it. A dropped page-one reply can leave the dialog alone, since the newer load closes it. BookClassFragment has the same flaw and needs the same guard. A test should have a server hold the older request until the newer list shows, then release it, and check that the first item and the count stay the same.